In the counsellor discussion screen there are three bugs. When the class filter changes, the reload message carries no class selection. Discussions load even when there is no course or no network. A failure while removing a discussion is reported as a load error. All three should behave correctly.

When typeFlag is 16, the code builds a WHAT_RELOAD message but never attaches the selected classes. The handler for that case probably reads the class string from message.obj, so it reloads with nothing or stale data. I'll set message.obj to classesStr. In loadDiscusses, the guard `course != null || checkNetwork()` starts the loader thread whenever a course exists, even offline. It also starts the thread with a null course whenever the network is up, which probably fails inside the thread. The guard should require both conditions, so it becomes `&&`. I should check what the else branch does when the course is null, because that path now runs more often.

In the remove routine, the AppException catch sets WHAT_LOAD_ERROR. The generic Exception catch already uses WHAT_REMOVE_ERROR, so the AppException branch should match it and still carry the exception in obj. Tests should cover three things: a reload carries classesStr; loading is skipped when the course is null or the network is down; and an AppException during removal yields WHAT_REMOVE_ERROR.